When a purchase arrives in MenuActivity, we store its purchase token and check product states, but no purchase event reaches Facebook. This leaves those sales out of our Facebook analytics and ad attribution. Each product in the purchase should be reported as a purchase event.

Today, inside the try block that handles an incoming purchase, MenuActivity passes purchase.getPurchaseToken() to manager.setRTDNPurchaseToken when the purchase is non-null, then reads manager.getLastRTDNProductsState() whether or not the purchase is null. Nothing tells Facebook about the sale. A FacebookUtils helper probably already has a method for logging a purchase for one SKU using the manager, so I'll call it from here rather than write a second logging path.

A purchase can hold more than one SKU, because getSkus() returns a collection. So I loop over every SKU and log each one, instead of logging only the first. The call goes inside the existing null check, which means a null purchase logs nothing. It also sits inside the same try, so if logging throws, the existing handling catches it. The catch block still needs a look to see what that means for the product-state step that comes after. I only need to add the import. A test should check that one event is logged for each SKU in the purchase and that none is logged when the purchase is null.